In the family form, every time a different group is picked, one more age-selection observer piles up on the age dropdown. Picking an age then runs the handler once per earlier group choice, often with stale age lists. Picking an age should fire only the handler for the currently selected group.

Right now AgeGroupSelectionHandler resets the field when needed and sets the dropdown options to ageNames. It then calls observe on the field's singleDialog.selectedItem with familyFragment.viewLifecycleOwner and a new FamilyFormFragmentObserver wrapping AgeSelectedHandler(ages, familyFragment). The existing comment even says each group selection adds another observer. These observers stay until the view lifecycle ends, so they accumulate. Each one holds the ages list from its own moment. Choosing an age then triggers several AgeSelectedHandler instances, and most of them hold the wrong ages.

The simplest fix is to call removeObservers for the view lifecycle owner just before observing again. I prefer that to keeping a reference to the last observer, because that would mean new state in the handler. It does drop every observer that owner has on this LiveData, so I need to check that nothing else in the fragment observes selectedItem. GroupSelectedCallback has the same pattern on ageField and needs the same treatment. A test should select two groups and then an age, and assert that only one handler runs, using the latest ages.